ReadFile fails on a file given by bare name, since its directory becomes "null" plus a separator. Removing an element also cuts the wrong span: text after the value, such as "CorrectAcc/AZ99" or a closing "<", disappears. Both should work.

The constructor builds `directory` from `file.getParent()` plus a separator. A plain name such as "pom.xml" has a null parent, so the path starts with "null/" and the file is probably never found. When the parent is null I use an empty string instead. That keeps the rest of the path logic unchanged.

In the cut-out code, `rightPos` is the next "<" after the value. The old check `rightPos > cavab.indexOf("/", leftPos)` is true whenever "/" is absent (-1) and "<" follows, so `rightPos` becomes -1 and the existing fallback cuts to the end. When "<" is absent, the -1 never switches to a later "/", so the cut again runs to the end and eats trailing fields. I take "/" only when it exists and "<" is missing or comes later. The fallback then applies only when neither follows. Tests should pin down "/T/S/Error/1/CorrectAcc/AZ99" giving "/T/S/CorrectAcc/AZ99", "<b>/T/S/Error/1<" giving "<b>/T/S<", and reading "pom.xml" by name.